Precede1Indicator, the first leading line of the Ilmok chart, still overrides the older hook names of the shared line-series base class: getType, updateParams, resetScroll, and the chartView field. The base class and the sibling indicators now use one common set of names. This indicator needs to follow suit so it builds and its hooks keep being called, with no change in behaviour.

The constructor builds the label lookup key by taking the type id and dropping its last digit, so 2304 looks up group "2300". It then reads the parameters: the fourth parameter becomes the period, prepare runs, and the listener receives period times scale. Any non-positive scale becomes -1, which flips the sign of the reported value. The parameter label goes to the view through chartView.setParameters. The scroll hook only resets scrollOffset to 0. All of these hooks use names the base class no longer exposes, so each @Override would fail to compile. I rename them to match the base class rather than keeping bridge methods under the old names, because the siblings (Precede2, Base, Escort, Change) are moving the same way and two naming schemes would leave it unclear which hook the base class calls.

Behaviour has to stay exactly the same. That covers the 2304 id, the "2300" key, the fourth-parameter index, scale clamping, the listener sign, and the scroll reset, which still ignores its int argument. ChangeIndicator will push values through this indicator's data table, so I still need to check that accessor on the base class. A test should pin down the type id, the label key, a listener value of -26 for period 26 with scale -1, and scrollOffset returning to 0.